When a module throws an exception during a pipeline run (for example from its init), the run does not reliably stop, so later work proceeds as if nothing went wrong. An exception from a module should end the run exactly like a module that returns TERMINATE, and the failure should be reported as fatal.

In Pipeline's run loop, the catch for a module exception checks isStopRequested() and breaks if a stop was asked for. Otherwise it falls out of the catch with result unchanged. So a throwing module is probably treated as if it had returned whatever result was set before, and the pipeline keeps going. I want the exception branch to issue the error through issueFatal with the exception's text and set result to ActionResult.TERMINATE, so the existing handling of a terminating module takes over. I prefer this to duplicating teardown in the catch block. The Error catch that follows stays as it is for now. The stop-requested break stays ahead of the new lines, so an exception raised during a requested stop still just breaks.

For the test in PipelineRunnerTest, I open the test document, remove module 0, and add an anonymous Module13 whose init() throws IllegalStateException. Then I assert that performAction() returns ComponentCore.ActionResult.TERMINATE. That pins down that an init failure ends the run.